The compose screen's send-state logic talks to the IM manager through a mix of overlapping method names for the same few ideas. Selected contacts versus an online-status map, a "chat mode" setter paired with a "message mode" query, and separate "contact online" and "friend online" checks all appear across the helper runnables. This makes the code hard to read and easy to get backwards. The manager's API is being consolidated, and these call sites need to use one consistent vocabulary: contact online states, whether chat is enabled, and whether a friend is online. Send and switch button behaviour must stay exactly as it is today.

This runnable decides how the send and switch buttons look, based on which contacts are selected and whether each is reachable. In run mode 1 it takes the selected-contacts map from `ImManager`. If the only entry is the fixed "+8600000000000" address, it turns chat on without any online check. Otherwise it walks the contacts, and chat holds only while each contact and this client are both online. The first failing contact switches to message mode and breaks out of the loop. Run mode 2 copies the selection into a `HashMap` and, for a single contact mapped to true, changes only the switch button's visibility based on a mode query.

The problem is vocabulary, not logic. The same state is reached through different names in different places. This file uses `getSelectedContacts`, `isContactOnline`, `setChatMode` and `isMessageMode`. Neighbouring classes use `getOnlineStatusMap`, `checkFriendOnline` and `isOnlineMode` for what are probably the same things. `RecipientsLoader` fills the state through `getOnlineStates().put(...)`, keyed by number with a Boolean online flag. So the "selected contacts" map read here is most likely that same online-state map under another name.

I want one name per concept: a read accessor that hands back a copy of the online states, one friend-online check, and one chat-enabled flag with a setter and a matching getter. I could keep the old names as thin aliases, which would touch fewer files. But that leaves two spellings per idea, and the confusion returns the next time someone adds a caller. Moving every caller to the single set, together with the other runnables and `RecipientsLoader`, is cleaner.

The part that needs the most care is replacing `isMessageMode` with the chat-enabled getter. Judged by its name, the old query means the opposite of "chat enabled". Yet in the send-button updater its true branch switches to message graphics and turns chat off, which reads as a toggle only if the query actually returns the chat flag. Before swapping the name, I need to confirm in the manager which flag `isMessageMode` returned. The new getter must return that same value, so that the run-mode-2 branch and the toggle keep behaving exactly as now. If the old query really was the inverse, a plain rename would flip both branches.

The copy accessor also matters for run mode 1. That path iterates the map directly rather than a local copy. If the new accessor really returns a fresh snapshot, as its name suggests, iteration is protected from concurrent updates to the live map. I still need to check that the manager builds a new map on each call. Run mode 2 already wraps the result in a new `HashMap`; that becomes redundant but harmless, so I'll leave it. The chained `getInstance()` calls stay as they are. The other callers need the same treatment: `SendStateRefreshRunnable`, `SendButtonUpdateRunnable`, `UpdateMyStateRunnable`, and `RecipientsLoader`, which also picks up the renamed recipient and activity helpers.

A test should pin down behaviour that must not move. In run mode 1, a lone "+8600000000000" entry enables chat. All contacts online with the client online enables chat. One offline contact disables chat and stops the loop. An empty selection falls into the branch that forces message mode. In run mode 2, the switch button's visibility for the literal address versus another contact mapped to true stays unchanged. The send-button toggle must still flip the flag in the same direction as before.